The fragments check server results against bare numbers: 0 means success, and other codes such as 1, 4 and 6 mean particular failures. A reader has to know the protocol to follow these checks. The checks should name the result they mean, so the code reads clearly and is less likely to go wrong.

In MenuLanguageFragment, the MSG_CHANGE_LANGUAGE branch hides the progress dialog. It then compares errorCode to a literal 0 to decide whether to look up the VenueActivity by its "venueId" task param and reload it. On any other code the chooser stays open. The literal only works because everyone knows that 0 means OK. Other fragments use 1, 4, 5, 6, 8, 9 and 10 in switch statements, with no names for them anywhere. I am adding named constants in the api package, next to ValdaniaMsgHandler: OK, FAILED, CONNECTION and the rest. Then every handler compares against those names. An enum would have read better, but errorCode arrives as an int, and switch cases need compile-time constants. So int constants are the least disruptive choice.

Each name must keep the exact value it replaces. For this fragment, ErrorCodes.OK must be 0. If it is not, a successful language change would leave the chooser open. Since behaviour should not change at all, the best test is a small check that pins each constant's numeric value. The same swap, plus the import, also has to be made in SearchFragment, MainFragment, SpotListCheckInFragment, RecentVenuesFragment and NearestVenuesFragment.